The image-loading calls in the goods detail screen and the cart, order and recommendation adapters use short method names like wc() and v() whose meaning is unclear. They should read as the standard Glide calls, so maintainers can follow and change how images load without guessing.

In GoodsDetailActivity, when a sku in skuList matches, the code calls requestAddToCart with that sku's id. It then loads the first entry of getSkuPicUrls() into a GoodsDetailRoundedImageTarget wrapping skuImageView, with disk cache strategy ALL. The chain before diskCacheStrategy is wc().v(drawable), and nobody can tell from those names what they do. From how they are used, wc() probably asks for a bitmap load, since the target rounds an image. v() is given the R.mipmap.empty drawable, so it is probably the placeholder. I will rename them to asBitmap() and placeholder(). The diskCacheStrategy call and the target stay as they are, so the screen should behave the same.

The same chain appears in the cart, order and recommendation adapters. There, a(), b() and the c_2 target also need to become transform, diskCacheStrategy, into and BitmapImageViewTarget, so I am changing them all together. A check should confirm that the sku image still shows the empty placeholder and then the rounded picture. The get(0) on a possibly empty picture list still needs a look.